Several test classes each carry their own code for reaching the bottom bar's Settings tab, whose icons carry no text. There are three slightly different versions: SettingsTest, WebViewTest, and AccountTest each do it their own way. One shared way is wanted in the common test base, so that tab navigation works the same in every test and can be fixed in one place.

Today SettingsTest has a private clickTab(index) and openSettings(). They take the root's bottom, collect every node with a click action, keep those whose top lies within 100 dp of that bottom, sort them by left edge, click the one at the index, and settle 500 ms. WebViewTest inlines the same filter but picks the right-most node with maxBy. AccountTest gets the root through onAllNodes(isRoot())[0], also uses maxBy, and then settles for the default time, not 500 ms. The three copies agree on the idea and differ in small details.

I am moving clickTab and openSettings into AppTest as protected helpers, in the SettingsTest form. The sorted-by-left version handles both tabs by index, while maxBy only reaches the last one. With the two tabs noted in the doc comment, index 1 is the same node maxBy picked. AppTest needs the imports for hasClickAction, onRoot and performClick. The subclasses drop their copies and any imports they no longer use; WebViewTest and AccountTest call openSettings(). AccountTest's extra settle after the click becomes 500 ms, which probably still needs a check. The existing bottom-bar and support tests stay the checks that the shared helper really lands on the Settings tab.